The cloud files screen cannot open the bind-device screen: it is a support-library fragment, and the bind activity has no way to be launched from one. Also, the found-device name and status views are not bound to the fields the bind screen uses for them.

BindDeviceActivity_ exposes builder factories that take a fragment, but probably only the framework fragment type. CloudFilesFragmentBase calls BindDeviceActivity_.createBuilder(this) and needs startForResult(1). If that fragment is a support fragment, no overload matches. I'll add createBuilder and intent overloads for android.support.v4.app.Fragment. Both return the existing IntentBuilder, matching the pattern already in the class. BindDeviceManualInputActivity_ needs the same support-fragment createBuilder, so the subclass can be started the same way.

In onViewChanged, found_device_text goes into serialInput and found_device_status into loader. Both are cast to TextView. The manual-input subclass now treats loader as its progress overlay helper, so that name can't also hold a TextView. I'll bind the two views to nameView and serialView, which still needs a check against the base class declarations. A test should start the bind screen from the cloud files fragment for result code 1 and confirm that nameView and serialView are non-null after layout.